In the clip browser, if the tree shows one folder and the user types a full clip path into the path box before pressing Select, the listener gets a path inside the tree's folder instead of the typed one. Select should hand over exactly the path typed. Otherwise the wrong clip is opened.

The test only touches the test file, and no production code changes alongside it. So I expect the explorer's Select handling to already resolve a full path typed into the path box correctly, and this test pins that down so it cannot regress. The failure mode to guard against is the "Select" action in actionPerformed joining the box text onto the tree's current folder. That would produce something like "/fixed/news/" plus the typed text rather than "/fixed/sport/clip1". I still need to check how the explorer tells an absolute path from a bare clip name.

The test sets a CFileExplorerEvent listener that records the clip array from ClipPathChanged and ignores the other callbacks. On the EDT it points the tree at "/fixed/news/", puts "/fixed/sport/clip1" in the box and fires "Select". It then asserts that the first element handed over equals the typed path. Keeping the tree folder different from the typed folder is what makes the check meaningful.